The screen content lambda is out of step with the rest of the UI layer. It imports `ContentColor` from the wrong package and reads the signed-in user from the wrong composition local. It reaches into the announcement view model's state field directly and uses accessors on the page index that do not fit its integer state. It also spells out footer text, image box, image and progress indicator calls by hand, some through names whose meaning is unclear. The screen should build against the current UI layer and behave exactly as it does now.

This lambda switches on a variant number and draws one piece of screen content per case. Two cases draw a "Footer" text with a long argument list, a fill-max-size modifier and a `TextAlign(3)`. One case builds a box with a background modifier over `modifierBase`, using `primaryDp` for height and `secondaryDp * 0.78F` for width. It then invokes the content through a `SkippableUpdater` and draws the drawable's painter through a call whose name is unclear. Another case waits for a `User` from a composition local and then wires up the announcement cases view model and a `JumpState`. The last case I'm touching draws a `CircularProgressIndicator` only when alpha is at least 1.0.

The cause is drift between these call sites and what the UI layer now offers. `ContentColor` lives under `app.ui.compose`. The user local is `MainScreenKt.cacheAll`, not `appViewModelStore`. The page index is an integer state, so it needs `setIntValue`/`getIntValue` rather than plain `set`/`get`. Reading `viewModel.casesState` directly ties this file to the view model's field layout. Instead I'll get the `JumpState` through an accessor on `AnnouncementDialogAction`, and pass that same `jumpState` into `CaseDialog`. The dialog and the `CasesStateLambda` variants then all share one object, as the comments already say they should.

I could patch each hand-written Compose call in place. But the footer text appears twice, identically. The image box, the image and the progress indicator are small, self-contained pieces of UI. Moving them into helpers in `app.ui.nav.RouteUi` removes the duplication and the unclear names, and shrinks this file's dependency on material internals. The cost is that each helper must reproduce the exact behaviour it replaces. `FooterText` must keep the "Footer" string and the same text alignment, and it takes the fill-max-size modifier from the caller. `Progress(alpha, …)` must keep applying alpha, fill max height, a width of 32 and the current `LocalContentColor`. The alpha ≥ 1.0 guard stays here in the caller. `imageBox(primaryDp, secondaryDp)` must still apply the 0.78 width scaling, so 50 becomes 39 and 100 becomes 78.

One thing needs a look. The old box modifier chained from `modifierBase`, but the helper takes no base modifier. It probably starts from the plain `Modifier` companion, and that only matches if `modifierBase` is that companion here. I also need to check that the updater from `InterestTransactionContinuation(composerImpl).updater()` behaves like `SkippableUpdater` did. The node-group end after the image call depends on the group structure staying the same.

Other edge cases carry over unchanged. With a null `User`, the refresher never launches and nothing is drawn. `lastPage` is `pageCount - 1`, which is -1 for a null wrapper, a null list or an empty list, and that value now goes through `setIntValue`. The debug string must read back the same index via `getIntValue`. With alpha at 0.99 nothing is emitted; at 1.0 and above the indicator draws. The sibling `SwitchLambda` is being adjusted alongside, with import aliases and dialog-scope wrapping, so the two files should settle on the same composer type.

Tests should pin down these behaviours. For the image box, width should be 39 for a secondary of 50 and 78 for 100, with height equal to the primary value. The footer text should be present and aligned the same way in both footer variants. Nothing should render without a user. After load, the jump state's page index should equal the item count minus one, or -1 when the list is empty or missing. The dialog should receive the same `JumpState` instance the lambdas close over. The progress indicator should appear at alpha 1.0 and not at 0.99.